Some code in RechercheLucene is cluttered in ways static analysis flags. Two string variables are given a throwaway empty string before being assigned right away, and a combo-box selection is cast to String for no reason. The search should behave exactly as before, with this noise cleaned up.

While building table rows from Lucene hits, the loop fetches each document with searcher.doc(docId), then sets numeroRecette and nomRecette to a new empty String and overwrites each at once with d.get(...). Each empty string is created only to be thrown away. I'll declare and initialise each variable in one step from d.get. If a field is missing, d.get returns null, and the variable got that null before as well, so Vector gets the same values. When building recupOriItem, the selected item of PanneauRecherche.getOrigine() is cast to String before being passed to StringBuilder.append.

I'll drop that cast and let append(Object) handle it. This changes things only if the item is not a String. Then the cast would have thrown and append now uses toString(), which is probably fine, though I should check what the combo holds. A null item would append "null" just as before, since casting null to String does not fail. A test should confirm the query string still wraps the origin in double quotes and that result rows keep the same recipe number and name.